Logging an analytics event from a click listener means passing a null params argument and a bare flag of 2 every time. This noise is repeated across the VIN scan flow. Events with no params should be loggable by name alone. Every existing event name and the moment it is logged must stay the same.

Today VinScanClickListener calls Analytics.logEvent(activity, name, null, 2) three times. It logs "btn_vin_saner" on every click, then "vin_saner_beta" or "vin_saner_old" depending on the prefs flag "vin_scan_beta" and remote config "disable_scanner". The null and the 2 carry nothing the reader can see at the call site; they look like leftover plumbing for a defaulted params argument. Analytics is becoming one Kotlin object with logEvent(context, name, params) where params defaults to null, marked @JvmStatic and @JvmOverloads. That gives Java callers a two-argument form, so the simplest thing is to call logEvent(activity, name) and drop the extra arguments.

The names stay spelled exactly as before, including "saner", as the comment requires, and the branching and haptic calls stay untouched. The same cleanup is needed in the other click listeners. VinScanResultHandler should move from logEventWithParams to the map overload. A test should check that each branch logs exactly its event name, with a null bundle.